The studio lazy-list content callback, like its sibling callbacks, implements a project-local callback interface (functions.ActionCallback) instead of Kotlin's standard one-argument function type. Callers expecting the standard type cannot use these objects directly. They should be usable wherever the standard function type is expected, with behaviour unchanged.

StudioLazyListContent implements functions.ActionCallback and s2.c_2. Its single invoke(Object) casts the argument to lazy.LazyListScope and branches on kind: 0 builds the app list section, and any other value builds the wallpaper section. Nothing in that logic depends on which interface declares invoke. The only problem is the declared type. Anything that needs kotlin.jvm.functions.Function1 cannot accept this object, even though the method shape is identical. I will make the class implement Function1 in place of ActionCallback and keep s2.c_2. Wrapping it in an adapter would be a worse fit, because the other callbacks are moving to Function1 the same way.

The rename has to happen everywhere at once. The other callback classes change their implements clause. The constructors in SmsListContent, StudioChipsContent and StudioItemsContent take Function1 and still cast to s2.c_2. The two-argument StudioSectionContent moves to Function2. Any leftover ActionCallback references still need a search. A test should pin that invoke with a LazyListScope still produces the same section for each kind.